Some view lookups still carry explicit casts that the compiler no longer needs, because the lookup methods infer the type from the assignment. The list item binding in the video category activity is one of these. The casts add noise and hide real type decisions. They should be dropped wherever they are redundant, with behavior left unchanged.

In the video category activity's adapter `convert`, `ivImage` and `tvLabel` come from `holder.getView(...)` with explicit `(ImageView)` and `(TextView)` casts. The same kind of cast shows up elsewhere: `findViewById` in `VideoPlayerController`, and `finder.castView` and `findRequiredView` in the ButterKnife binder. The FirstFragment adapter already writes `holder.getView(...)` with no cast, which tells me `ViewHolder.getView` is probably generic and infers its return type from the target. So the casts add nothing here, and I can delete them without changing runtime behavior.

A wrong type still fails at runtime as a ClassCastException, just as it does now, only at the implicit cast. I'm keeping the `final` on `ivImage`, since the click handler probably captures it. I also won't touch the surrounding logic: the unused `trim()` call and the debug `println` stay as they are.

No new test is needed. The check is that the project compiles and the list items still render with their image and label.